Notification subject and body placeholders are filled by a small private routine in the notification model instead of the shared message translation the rest of the system uses. Profile templates can therefore behave differently in notifications than elsewhere, and the same logic is kept up in two places. Notifications should fill their subject and body through the common translator, using the referenced document's fields with the caller's parameters taking precedence. The referenced document must not be changed as a side effect.

Today `NotificationModel` compiles its own `${name}` pattern. Its `fill` helper looks each name up in `params` first, falls back to `refDoc`, and writes `String.valueOf` of the result, so a missing key comes out as the text "null". A null template returns null. This is a second, private copy of placeholder handling. The rest of the codebase probably goes through `MessageTranslator`, so notification templates can drift from how messages are rendered elsewhere. I'm consolidating onto the shared path, in the same spirit as moving the disable-serialization check into the cache manager and routing entity cloning through `DynamicEntityModel`.

The translator works against a single entity of values, so I need to merge the document and the parameters into one. Writing `params` straight into `refDoc` would alter the document being referenced. Calling `clone()` would do a full serialization deep copy I don't need. Instead I build a fresh `DynamicEntityImp` with the document's entity name and version, `putAll` the document, then `putAll` the params. Putting the params in last keeps the old rule that parameters override document fields. I build one translator and use it for both subject and body. The regex imports and constant then go away.

Some behaviour still needs a look in `MessageTranslator`. I need to know what it does with a null template, which `fill` used to pass through as null. I also need to know how it renders unknown or null keys, and whether its placeholder syntax matches the `${name}` form existing profiles use. A test should check three things: a parameter overrides a same-named document field, a plain document field gets filled in, and the referenced document has no parameter keys afterwards. It should also pin down what a null subject produces.